The applet activity test never checks that the JavaScript bridge reaches the page. A regression in the page-lifecycle injection could pass unnoticed. The test should confirm that the bridge script is injected when the page starts loading, and that the page's path and query are sent once loading finishes.

Right now the test only asserts that the WebView loads the file URL for html/index.html, then fetches the "Native" JavaScript interface and calls callAndroid directly. Nothing exercises the WebViewClient. Yet the page depends on the client evaluating a script that defines window.NativeAndroid when loading starts, and calling NativeAndroid.jsLoad with the path and query when it finishes. If either hook broke, the Java-side bridge call would still pass. Robolectric does not drive page lifecycle callbacks by itself, so I call onPageStarted and onPageFinished on the shadow's WebViewClient myself, using the last loaded URL. After each call I check getLastEvaluatedJavascript.

After onPageStarted I only assert that the script contains "window.NativeAndroid = {". That pins the definition without tying the test to the whole script body. I wrap it in String.valueOf in case nothing was evaluated, so the test fails cleanly instead of throwing. After onPageFinished I assert that the evaluated script starts with "NativeAndroid.jsLoad({path:". I leave the exact path and query formatting unpinned. The existing toast check stays the same, and no production code needs to change.